The generated Dagger factories for the push library, including the one for PushNetworkManager, type their dependencies against an opaque interface called nn.a_2. They also implement that interface. Because of this the factories cannot be wired into a standard Dagger graph, or used by anything that expects javax.inject.Provider. I want these factories to use the standard provider type throughout, so the network, data, image and handler modules can take part in normal injection again.

Right now NetworkModule_ProvideNetworkManagerFactory implements a_2 from the nn package. It holds three a_2-typed providers, for Context, PreferenceStore and Configuration, and both the constructor and the static create method accept those same types. The name a_2 says nothing about what it is. It appears to play the role of a provider. The sibling factories follow the same pattern: the push API factory, the preference store factory, the two image source factories and the event handler factory. So the fix has to go across all of them, not just this one.

The plan is to change the import to javax.inject.Provider and swap the type everywhere it occurs: on the implements clause, the fields, the constructor and create. I'm not writing an adapter that wraps a_2 in Provider, because that would keep the opaque type alive and add an indirection in every factory. The parameter order stays as it is. The class comment says that order must match provideNetworkManager's parameters, and the push API factory's comment says get() depends on that positional order. The implements clause stays raw, as it was with a_2. Adding a type argument is a separate cleanup.

Other things still need a look. The get() bodies of these factories probably call a method on the providers. If a_2's method isn't named get, those calls have to change too. Any component or other code that builds these factories with a_2 instances also needs updating. A test should construct each factory through create with plain Provider lambdas. It should then check that get() hands Context, PreferenceStore and Configuration to the module in the expected order.